The paginated list screens, including the sent-letters screen, the letterbox, orders, stamp records, points history and the prize mall, each write the page size 20 by hand. It appears twice per screen: once in the request and once in the check that decides whether more pages exist. The size should be defined in one shared place so that every screen stays consistent and a future change cannot leave a request and its end-of-list check out of step.

In SendActivity the call to ServeManager.sendList passes 20 as the page size, and the response handler then compares list.size() < 20 to decide whether to end load-more. The two values have to agree, but nothing ties them together. The same duplicated pair shows up in MyOrderActivity, RecordActivity, MyIntegralActivity, PointsActivity and MyLetterActivity. Some of those screens have comments warning that the request size must match the response check, which shows how fragile this is. A local field in each activity would keep the request and check together inside one screen, but the screens could still drift apart from each other. So I'll put a single PAGE_SIZE in the common Constant class and import it everywhere.

Argument order differs between the calls: sendList and receiptList take the size before the cursor, while orderList, myStampRecord, integraList and mallList take it after. I have to swap the literal in exactly the position it already occupies and not reorder anything. The value stays 20, so behaviour does not change. A short page still ends paging, and a full page still continues. The existing comments that mention 20 stay accurate as long as the constant keeps that value. A useful test would use a stubbed service to check that a response with fewer than PAGE_SIZE items disables load-more and a full page keeps it enabled. Other list screens probably still hard-code the size and need the same treatment.